The pre-draw cancellation handler for a view layout source couples the callback to the layout-source type just to reach the view's tree observer. The callback should deal directly with the view that registered the listener. Cancellation cleanup should still remove that same listener.

Right now, in the else branch, `MultiActionCallback` casts `first` to `ViewLayoutSource` and reaches through `.view.viewTreeObserver` to remove the `onDraw` pre-draw listener. The only caller in the layout source constructs the callback with `this`, so the callback has to know about the data class just to get at a view. That ties the chat callback to the `app.image.size` package for no real benefit. I'll have the layout source pass `view` instead of `this`. In the callback I'll cast `first` to `View` and call `removeOnPreDrawListener` on its tree observer. Then the `ViewLayoutSource` import can go.

One edge case: the view's current `viewTreeObserver` might not be the `vto` that was captured when the listener was registered, since observers can be replaced when a view is attached. The constructor already receives `vto`, so that is probably worth a second look, but here I keep the same view-based lookup as before. Any other code that builds this callback with a `ViewLayoutSource` in the first slot would now fail the cast, so I need to check for such call sites. A test should cancel the continuation and verify that the pre-draw listener no longer fires.